The JSP tag wrappers for the portal tags (render gear title, render tab, include, has-role) resolve the types they coerce to in a roundabout way. Each one keeps a lazily filled static Class field, looks the class up by its string name, and carries its own class-loading and exception-rethrowing helpers. The code is noisy, duplicated across wrappers, and the type names live in strings where the compiler can't check them. I'd like these wrappers to refer to their target types directly and drop the boilerplate, with the tags behaving exactly as they do now.

Right now, when RenderGearTitleTagWrapper coerces a value in setGear, it checks a static gearClass field. If that field is null it fills it by calling loadClass("atg.portal.framework.Gear"). evaluateExpressions does the same for the key 0 entry before calling ExpressionEvaluatorManager.evaluate. loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError, and sends everything through a generic rethrow that throws the original Throwable unchecked. The file already imports and casts to Gear, so it links against that class anyway. The name-based lookup buys nothing except a string the compiler never checks.

The plain fix is to pass Gear.class straight to coerce and evaluate. With that done, gearClass, loadClass and rethrow have no callers left, and I delete them. I could have kept one loadClass and shared it, but a string lookup for a class that is already statically referenced is the very thing I want to get rid of. While I'm in these methods I also remove the throwaway locals. The local ths is really just this. The local expressions is just a copy of mIdToValue, so I test and iterate mIdToValue directly. doStartTag can return mWrapped.doStartTag() without the ret variable.

On edge cases, the one behaviour difference would show up only if the Gear class were missing at runtime. Even then the cast would already fail, so nothing real changes. The null check on mIdToValue still returns early, and keys other than 0 are still ignored. The evaluate call keeps the same attribute name "gear", the same expression string and the same page context, and coerce gets the same target type. The ordering in doStartTag also stays as it is, with expressions evaluated before delegating.

The same pattern is repeated in the sibling wrappers, so they need the same cleanup. IncludeTagWrapper uses PortalContext.class, RenderTabTagWrapper uses Page.class, and HasRoleTagWrapper uses String.class and Boolean.class for roles and barrier. Other wrappers not covered here probably follow the same template and need checking too. A test should set an EL expression for gear and a direct Gear value, then confirm the wrapped tag receives the evaluated or coerced Gear and that doStartTag passes through the wrapped tag's return value unchanged.